Opening a comment's attachment fails when its path has a one-character folder name, such as C:\a\project: that segment is dropped and the wrong file is opened. Only current-folder segments (\.\) should collapse, so attachments open from their true location.

The listener builds the attachment path from projectFolder plus comments\attachments and the attachment name. It then calls replaceAll on the absolute path to remove current-folder segments before handing it to BrowserLauncher2.openInBrowser. The Java literal "\\\\.\\\\" becomes the regex \\.\\, and there the dot is unescaped. So it matches a backslash, any single character and a backslash. Any one-letter directory, like \x\, collapses to one backslash, which corrupts the path. The comment above it even describes this any-character behaviour.

The fix is to escape the dot so the pattern matches only a literal \.\, and to update the comment to match. I could normalize with getCanonicalPath instead, but that throws IOException and resolves links, which is a bigger change than the bug calls for. The replacement string stays "\\\\", one literal backslash. A test should check two things: a path with a one-letter folder comes through intact, and a path holding \.\ still collapses to a single backslash.